The video screens (BookDetailNoTimeActivity and similar activities and the fragment) attach their playback error listener by casting the player view to PolyvVideoViewListenerEvent. This no longer fits the Polyv SDK as used in the project. Error listeners should attach directly on the video view, so the screens build and still show the "视频异常，请重新播放" toast when playback fails.

Right now each screen calls setOnErrorListener with an IPolyvOnErrorListener2 only after casting videoview to PolyvVideoViewListenerEvent, and it imports that class only for the cast. The cast implies the view's declared type didn't expose the listener setter directly. With the SDK the project now builds against, the view apparently accepts setOnErrorListener itself, so the cast is redundant at best and breaks the build or risks a ClassCastException at worst. I still need to check that this holds for every screen's videoview.

The fix is to call videoview.setOnErrorListener directly and drop the now-unused import. The anonymous listener and its onError body stay the same. I'm choosing this over keeping the cast with an instanceof guard, which would silently skip the listener if the type didn't match. The same pattern appears across BookDetailNoTimeActivity, BookDetailNoTimeActivityTwo, the PlanDetail and RCBook activities, WriteSystemVideoDetailActivity and PolyVedioFragment, so all of them change together. A test should confirm that a forced playback error still triggers the toast on each screen.